Our orbit-mvi view models name the same two types in several ways. Some code writes SimpleSyntax or ContainerScope for orbit's Syntax, and SimpleContext or ReduceScope for IntentContext. The shared MVI helper file defines these as aliases. Readers cannot tell that the names mean the same thing, and the code no longer matches orbit's own documentation. I want one vocabulary everywhere: orbit's Syntax and IntentContext, imported from orbit, with the extra names gone from the project. Nothing should change at runtime. Intents, reducers and side effects must behave exactly as they do now.

In this passenger add/edit view model, every private step is a suspend extension on SimpleSyntax<State, Action>. That covers showAddPassengerDetails, showEditPassengerDetails, the update functions, showDateOfBirthDialog, validateAndSave and saveAndNavigateToPassengerList. The reducer helpers, such as reduceUpdateTitle, reduceUpdateDateOfBirth, reduceUpdateProgramme and reduceToggleFrequentFlyer, take a `scope: SimpleContext<State>` parameter. The wrapper calls them as `reduce { reduceX(..., this) }`, so the reduce block's receiver is handed straight in. The types come in through imports under org.orbitmvi.orbit.syntax.simple, next to the intent, blockingIntent, postSideEffect and reduce imports.

The shared helper file explains the problem. It declares ContainerScope and SimpleSyntax as aliases of Syntax, and ReduceScope and SimpleContext as aliases of IntentContext. Its own signatures for container, intent, blockingIntent, subIntent, reduce, postSideEffect, repeatOnSubscription and runEffect are written in terms of ContainerScope and ReduceScope. That makes four names for two types. Some files, like the barcode view model, pull SimpleSyntax and SimpleContext from our own package. Others use the orbit-looking path. Nothing about behaviour depends on which name is used, but the mix makes the code harder to read and search.

I could keep the aliases and standardise on one of them. That would leave our vocabulary different from orbit's, and anyone reading orbit's documentation would still have to translate. I could also deprecate the aliases first. But they are plain typealiases that add nothing, so a deprecation period only stretches out the period of mixed naming. Since they are aliases, switching to Syntax and IntentContext is identical at the type level. The compiled code should come out the same, so I can remove them outright.

There are a few details to watch. The reduce lambda's receiver is IntentContext<S>, so passing `this` into the helpers still type-checks once their parameter becomes IntentContext<State>. That includes the named `scope = this` in updateProgramme. The intent, blockingIntent, postSideEffect and reduce function imports from orbit's simple package stay as they are. Only the two type imports move to org.orbitmvi.orbit.syntax. Multi-line receivers, like the `SimpleSyntax<State,` split across lines in CustomerDetailsViewModel, are easy to miss with a single-line search. I need to look for the bare name, not the full generic form.

Once the aliases are gone, every file that still names any of the four will fail to compile. So the sweep has to cover all view models. That includes the customer details one with its applyDateToPassenger and applyGenderToPassenger SimpleContext extensions, and the barcode one, which currently imports the aliases from our own package and needs orbit imports added. The helper file's own function signatures must switch to Syntax and IntentContext too. Its header comment mentions "(ContainerScope here)" and should be updated so it no longer names a type that has been removed. ContainerScope and ReduceScope probably appear in files I have not opened yet, so they need a project-wide search as well as the two Simple names.

Since this is a type-level rename, the main check is that the whole project compiles with no reference to the old names left. Beyond that, the existing view model tests should pass without edits. They cover details shown after the add or edit flow starts, title, gender and date-of-birth updates, the frequent-flyer toggle leaving infants untouched, and validateAndSave removing the passenger via passengersRepository.removePassenger before posting Action.NavigateToPassengerList. If any of those tests needed changes beyond imports, that would suggest the rename had affected behaviour, and I would stop and look.